The runnable that runs when an ad is dismissed or times out still uses the manager's old field and method names. It no longer matches the renamed ad manager and loader. It should use their current names without changing behaviour: a hidden ad still moves on to the next candidate.

Right now the runnable has two paths. When visible is set, it cancels dismissTask on the main handler, ORs the ad net's mask into shownMask, clears current if it is this unit, and then removes the unit through the app's adManager. When visible is not set and current is this unit, it clears current, bumps failCount and calls loadNext. The ad manager now walks its list with index and onShow, as its class comment says. AdTaskRunnable already calls onShow instead of loadNext, so this class has to follow or it goes out of step.

I'll map failCount to index and loadNext to onShow, so advancing past a failed unit uses the same cursor that onShow reads. I'll fold the mask into lockCount. That name is unclear for a bitmask, but it is the field the manager keeps now. The visible path should report the shown unit to the app-level manager, not just remove it. The body of that method still needs checking. A test should confirm a hidden current unit advances index once and tries the next ad, and that a visible unit clears current and is reported exactly once.